The status-bar checks in the display utilities go by several names (isImmersiveSupported, supportsImmersiveStatusBar, supportsTranslucentStatus), so a reader cannot tell whether they differ or what they actually test. They should have one name that says what is checked, with unchanged behaviour.

In this activity, onCreate turns on dark status-bar icons when AppConfig.immersiveStatusBar, DisplayUtils.isImmersiveSupported() or SDK_INT >= KITKAT holds. The resume path sets the poem flag through a three-way branch on the same tests. Other screens make the same decision but call supportsImmersiveStatusBar() or supportsTranslucentStatus() instead. These are probably one device test under different names, and that check is probably about Meizu devices above KitKat. I want one method named for that, isMeizuAboveKitKat, and every caller switched to it. I am not rewriting these conditions. On API 19 and up they are always true, as the comment says, but changing that logic is a separate job.

Before merging the three names, I still need to confirm they have the same body. If any one differs, the rename changes behaviour on the devices where it differs. All callers have to move together: BaseActivity, the splash screen, and the fragments that pad by AppConfig.statusBarHeight. I am renaming the other vague helpers in the same pass. A test should check that dark icons, the poem flag and the top padding still apply as before, both below and at KitKat.